TYVideoMeetMethod no longer compiles against the current video library. It still imports XKVideoServLib from the old com.cyvofen.xksocket package, and it calls loginWithSign with a context and a signature only. The library now provides this class under com.cyvofen.xkvideolibrary, and its login entry point takes one more argument. The unified video login, both the first login and the retry, needs to build and behave as before.

TYVideoMeetMethod reaches the video service through XKVideoServLib. The import points at com.cyvofen.xksocket.XKVideoServLib. loginWithSign(mContext, data) is called in two places: the success callback that fetches the unified video signature by idCard, and videoLogin(String), which on failure schedules a retry after a delay. The library now places XKVideoServLib in com.cyvofen.xkvideolibrary, the parent of the com.cyvofen.xkvideolibrary.trtc package from which we already import TRTCMainActivity. Its loginWithSign appears to take a third parameter. The bean classes VideoCallRequest and VideoInfoBean still come from com.cyvofen.xksocket.bean, so only the main class import moves.

I plan to change the import and pass null as the new third argument in both call sites. I take this to mean "no extra option or callback", which keeps the current behaviour. The code already treats the boolean result as the login outcome: it falls back to initWithAppId when the first attempt fails, and videoLogin retries after failure. I don't want to build a callback flow here. The library's handling of a null third argument still needs checking against its sources so the boolean return stays meaningful. Other callers of loginWithSign elsewhere in the project probably need the same update. A test should confirm that both login paths call the library and react to the returned value without a crash from the null argument.